The SDK's analytics calls for role info, logout and exit fetch the current user's name through an accessor that doesn't match the user model's naming. The rest of the SDK reads it as getUsername. These call sites need to line up so the SDK builds and reports the right user name.

In SDK7477, three analytics calls take the current user from UserManager.getCurrentUser() and pass user.getUid() and user.getUserName() to AnalyAgent. The calls are roleinfoCollection, logoutCount and exitCollection. Elsewhere, account access is being unified: pay, password change and SMS code checks now go through UserManager.getCurrentUser().getUsername(). The new UserBean also exposes getUsername, and login, register and reset build LoginInfo from getUsername. So getUserName is out of step with the model. It probably no longer resolves on UserInfo, which would break the build.

The fix is just to rename the call in these three spots. I'm not adding a getUserName alias, because that would keep two names for one value. I should still grep the project for any other getUserName callers. A test should check that each of the three analytics hooks receives the current user's uid and username unchanged.